The SSL transport class is hard to read. The trust manager used to report accepted issuers sits in a variable whose name is unclear. The client-check parameters are called xcs and string. The rule that skips the "Connection: close" header compares SDK_INT against the bare numbers 14, 15 and 16. Maintainers want clear names and self-describing API levels, with behaviour left exactly as it is.

The class builds a TrustManagerFactory from the local trust store. It keeps the first trust manager in a variable named fachmanagers, whose name is unclear and says nothing about its role. The anonymous X509TrustManager uses it only to answer getAcceptedIssuers, so I'll rename it factoryTrustManager. The empty checkClientTrusted takes parameters called xcs and string. I'll rename them chain and authType to match the X509TrustManager interface, without touching its body. Both renames are local to this file, so nothing else needs updating.

The request setup adds "Connection: close" unless SDK_INT is 16, 14 or 15. I'll write those as VERSION_CODES.JELLY_BEAN, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1. They are compile-time constants with the same values, so the three exclusions and the != / && logic stay identical. I won't fold them into a range check such as SDK_INT between 14 and 16. That would read differently from the rule it is meant to mirror. The comment ties this to the request headers in TrainServiceImpl, so that file's check still needs a look to make sure both places name the same three levels in the same way. The other services and presenters are replacing literal request codes and timeouts with named constants in the same spirit. A test should confirm that the header is set on levels outside 14 to 16 and left off on 14, 15 and 16, and that getAcceptedIssuers still returns the factory manager's issuers.